When a story video is picked that the transcoder cannot read, such as a corrupt or truncated file, nothing in the tests checks how video composition behaves. It should end cleanly with an ordinary failure, not one flagged as the video being too heavy, and it should leave no half-written .mp4 behind in the stories folder under app files. Otherwise users may see a misleading "too heavy" message, and broken partial files pile up on the device unnoticed. A regression test should pin this behaviour down.

StoryVideoComposer.compose takes a context, a source Uri, a duration-like value (5.0 here), a boolean and a nullable argument, and it returns a Result. I want to pin what it returns when the transformer cannot parse the input, and whether the output under filesDir/stories is cleaned up. Whether compose already deletes its partial output on failure still needs a look. This test is the only change, so it should probably pass against the current code. If it doesn't, that is a real finding about compose and not something to adjust the test around. The inputs I use are simple: 64 bytes counting upward, written to broken.mp4 in filesDir. No container will accept that.

The awkward part is threading. The export delivers its work and callbacks on the main thread. Under Robolectric, the main looper is paused and only advances when the test drives it. If I call runBlocking on the test thread, nothing ever idles the looper and the call deadlocks. So I run compose inside runBlocking on a second Thread. The test thread loops, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass, until that thread finishes or 30 seconds pass. The deadline keeps a hang from stalling the suite; a timeout leaves result null and the assertion fails.

The test asserts two things. The result must equal Result.Failed(tooHeavy = false), which separates an unreadable file from the size-limit path. No entry ending in .mp4 may remain in filesDir/stories. The check uses list().orEmpty() so a missing directory counts as empty. To support this I need imports for Uri, Looper, shadowOf and StoryVideoComposer.